The method on the warehouse local store that lists stored accounts is named as if it returned servers, but it returns the users (`SkladUser`) kept on the device. The settings screen reads confusingly as a result. The name should say that it returns users.

`WarehouseLocalStore` declares `getAllServers()` returning `List<SkladUser>`. `AccountStore` implements it by reading accounts of its account type from the account manager. Per its doc comment, it leaves out accounts that have no stored username or no import config. `SettingsViewModel` calls it on `securityManager` and feeds the result to the `dataSources` adapter. Nothing about servers is involved; the name is simply wrong. I could keep the old name as a deprecated alias, but a plain rename to `getAllUsers()` is cleaner.

The rename has to land together in the interface, the Kotlin `override` in `AccountStore`, and this view model call. Otherwise compilation fails. Other callers, fakes or mocks of `WarehouseLocalStore` probably exist and still need a search. Behaviour does not change. A test only needs to confirm that the settings adapter still gets the same filtered user list.